Setting a DL/T 698.45 meter's clock over infrared through `checkTime` does not work as it should. The meter should receive a valid date_time_s with a two-byte year, answer success, and end up with its clock within a minute of the handset's current time.

Today `data()` only rewrites a date_time_s parameter when it is 12 or 14 decimal digits. It reads the four-digit year and each later pair as decimal numbers and re-encodes them as hex. The time parameter is probably built as six hex bytes (yy MM dd HH mm ss) elsewhere. Any byte with a hex digit from A to F puts letters into the string, so the regex fails and the one-byte year goes out unchanged. The frame is then a byte short for type 1C, and the meter rejects it with DAR 07. When the string happens to be all digits, the hex pairs are wrongly read as decimal instead.

I will treat a 12-character parameter as hex bytes. I widen only the year, to 2000 + yy in four hex digits, and keep the other five bytes as they are. The 14-digit decimal form is no longer handled, so I need to check every caller that passes date_time_s. Years are limited to 2000–2255, and non-hex text in the year will throw from `parseInt`. The test should run `checkTime` against a simulated meter. It should require code 0 and a decoded clock within 60 seconds of now.